Our data-binding handlers start view-model coroutines through a project-local wrapper, `com.CoroutineLauncher`, which takes an opaque bitmask and placeholder arguments (`null, 0, …, 3, null`). Nobody can easily tell which context or start mode a launch gets. The call sites should call the standard kotlinx coroutine launch directly, with an explicit empty context and default start, so the intent is readable and behaviour is unchanged.

Right now the valid-input branch of the price text handler calls `CoroutineLauncher.launch(viewModel, null, 0, new PendingOrderPriceResetCoroutine(viewModel, null), 3, null)`. The trailing 3 looks like a defaults mask that marks the context and start arguments as omitted. If so, they fall back to the empty context and the default start mode. I'd rather the call state that outright. So I call `BuildersKt.launch` with the view model as the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same coroutine body. The import of `com.CoroutineLauncher` is then replaced by imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The handler still returns `valid`, and it still launches only when `StringUtilsKt.isValid(p0)` holds.

The same swap is needed in every binding that uses the wrapper, including the billing address, agreement, card verify, confirm email, confirmation method, feature toggles, chip selection and main screen layouts. It has to be applied consistently so the wrapper can eventually go. I still need to check that the view model really implements `CoroutineScope`. A test should check that a valid price string starts the reset coroutine once and an invalid one starts nothing.